The SMS operator payment screen's event callback takes a nullable PaymentEffect, so every host has to handle a null that carries no meaning. The callback should only ever receive real effects, so hosts can drop their null checks and the signature states what is actually delivered.

Today PaymentSmsOperatorScreen declares onEvent as taking PaymentEffect?. Its model comes from viewModelProviderState's factory. A null effect means nothing to a host, so the nullable parameter mostly pushes meaningless null handling outward. I want to make the parameter non-null. Another option is to leave the type alone and document that null never arrives, but then the compiler cannot enforce it. Function types in Kotlin are contravariant in their parameter, so an existing caller that passes a (PaymentEffect?) -> Unit lambda or reference should still compile. Those callers can then drop their null branches at their own pace.

The risky part is inside the screen. Wherever effects are collected from PaymentSmsOperatorViewModel and forwarded, the value may be nullable, for example an initial empty effect holder. That still needs a look. If it is nullable, I filter out nulls before calling onEvent instead of passing them through. A test should check that each effect the view model emits reaches onEvent exactly once, and that no call is made before any effect exists.